The question-list dialog still calls the old accessor names on BaseQuestion and PartDetail: getTotalCount, getAnsweredCount, getCorrectCount and isPassed. The scoring model now exposes these counts under new names. The dialog should use the current API so it compiles. Its total, answered/total progress, correct count and pass state should read the same values the practice screen uses.

DialogListQuestion builds its summary from the question list it gets in the intent. It sums each question's getTotalCount into totalQuestions, so one entry can stand for several items. It shows answered progress from getAnsweredCount and a correct total from getCorrectCount, and it picks the state string from partDetail.isPassed(). Those calls now have to go to itemCount, submittedValue, correctValue and isCompleted. ActivityBaiHocDetail already sums itemCount for its lesson total. The new ScoringRulesTest checks itemCount and correctValue against concrete questions. The dialog has to agree with both.

I keep the logic exactly as it is and only rename the calls. The comment about summing per-question counts stays true and just names itemCount now. The daqua/chuaqua branch keeps the same meaning with isCompleted. I should still check that isCompleted means what isPassed meant, and that submittedValue returns a per-question count and not a flag. If it were 0/1 for a multi-item question, the answered count could fall short of the total. A small check would pin this down: a list whose item counts are 3 and 2 should give a total of 5. The answered/correct strings should match what the questions report.